The analytics helper's class name, `Analytics`, does not say that it samples events before logging them, so readers of call sites cannot tell from the name alone. It should be renamed to say what it does, with every caller across the app updated so the build stays consistent.

In this fragment, selecting a TTS engine calls `Analytics.logEventDefaultRate` with "Setting" and "点击切换TTS引擎". Tapping any setting item other than VERSION calls `Analytics.logEventSample1` under "TTS设置界面". Judging by the method names (default rate, sample 1), the helper probably logs only a sample of events. The class name hides that. I'm renaming the class to `SampledEventLogger` and keeping the method names and arguments exactly as they are. That way event categories, labels and sampling behaviour don't change, and dashboards see the same events.

This is a pure rename, so every caller has to move together. That includes `GuideActivity`, `ReminderActivity` and `SettingListActivity`, plus their imports. The same sweep also tidies other helper names (`PrefUtils` becomes `StepUtils`) and a broadcast callback name. The import line in this fragment still needs a look. There's no new behaviour to test, so compiling the project is the real check. A quick manual pass should confirm the TTS and settings events still fire, and that VERSION stays unlogged.